On the login screen, the verification-code countdown misbehaves. Leaving the screen does not stop the timer, so ticks keep arriving after the activity is gone. Ticks from an old timer can also change the displayed count. And a failed login response silently does nothing. The countdown should stop cleanly when the screen closes, only the current timer should drive the number, and a failed login should tell the user "登录失败！".

Right now the TimerTask's run() decrements codenum on the timer thread and sends the new value in msg.arg1; the handler then writes that number into act_login_txt_get_code and calls stopTimer() when it reaches zero or below. Two problems follow. First, nothing cancels the timer when the activity is destroyed, so the task keeps firing and the handler keeps touching a dead view. Second, a message from a task that has already been replaced can still be queued, and it carries its own decremented value, so the display can jump. Separately, the login callback handles only the success branch and a server-error case; when the outer condition fails it falls through with no feedback, so I will add an else branch that toasts "登录失败！".

To fix the timer, I will move the decrement out of run() and into the handler, on the main thread. The message will carry the task itself in msg.obj, and the handler will ignore any message whose obj is not the current timerTask. In onDestroy I cancel and null timer, null timerTask, and remove pending TIMER_FLAG messages before calling super. Tests should check that no text update happens after destroy, that a message from a stale task leaves codenum unchanged, and that a failed login shows the toast.